The logout bottom sheet's button-state collector cannot be wired to the activity that hosts it. When a show-buttons state arrives, it needs the sheet's content (a Compose holder or the view-based sheet, depending on the flag), something to expand the sheet, and handlers for each choice. The activity provides none of these. The goal is that each show-buttons state draws and expands the sheet. Each choice (log out of this app, log out of all apps, delete account, cancel) should reach the view model and be reported for the right account, as the sheet's other paths already do.

Today the activity has its view model, its reporter, the flag repository, the sheet launchers and the finish helpers. The collector reads `ui`, an expander, and per-button callbacks from it, and none of these exist. The view-based sheet's data also types its callbacks as `LogoutReportAction` and `SheetLambda` instances. That means the collector cannot pass it plain lambdas that close over the uid it has in hand. So the gap is on the activity's side: it needs members the collector can call directly.

For the content I'll keep using `SheetLambda(this, 1)`, which is meant to build whichever sheet the flag calls for. When it returns a `LogoutSheetBinder`, I'll expose the binder's `ui` rather than the binder itself, because the collector checks `ui` against a Compose holder type. I'll make it lazy so it is built on first use, once the activity is set up, and not during construction. I'll make the expander lazy for the same reason.

Each button handler except cancel takes a `Uid`. It first passes the matching action to the view model through `handleAction`, then reports. This-app and all-apps go to `reportThisAppAccess` and `reportAllAppsAccess` with null extras. Delete reports `DeleteAccountClick` with a `PushExtraParam`. Show only reports. Cancel goes through `onWish(CANCEL)` rather than `handleAction`, as the sheet's other cancel kinds do. The collector probably picks the master account's uid and falls back to the account's; I'll check that its `masterUid` read does this. One edge case: the Compose sheet reports its own show through the host's reporter. The show callback must therefore only fire from the view-based sheet, or shows would be counted twice.

Alongside this, a few other pieces change. `LogoutBottomSheetData` moves to `Function0` fields. `LogoutBottomSheetParameters` gets a constructor that carries the callbacks. `ShowButtons` exposes `masterUid`. `BottomSheetExpander` gains a suspend start. Tests should pin down:
- each handler sends the right view-model action and the right report with the given uid;
- cancel uses `onWish`;
- `ui` is the unwrapped view when the flag is off;
- show is reported once on the Compose path.